In the notifications adapter, the local variable that holds the split date pieces of `sendDate` is named `sendDateFormat`. That name suggests a formatter or a pattern, but the variable is really the list of day, month and year strings. Rename it so readers stop misreading it. Parsing and display behaviour must stay exactly the same.

The binding code takes the first ten characters of `notification.sendDate`, splits them on "/", and stores the result in `sendDateFormat`. It then reads indices 0, 1 and 2 as day, month (minus one) and year into a UTC `Calendar`. Hour and minutes are parsed separately from fixed substring positions. The name `sendDateFormat` is misleading because nothing about it is a format. It is a `List<String>` of date components, and someone skimming could assume it is a `SimpleDateFormat` or a pattern string. Renaming it to `sendDateParts` makes the three indexed reads obvious.

This is purely a rename of a local variable. The substring bounds, the non-null assertions, the zero-based month adjustment, the UTC calendar and the fields that stay unset (seconds and milliseconds) are all left as they are. The explanatory comments stay accurate. Because the variable is local to this block, no other references need updating. It is still worth checking that nothing else in the block has a similar name. Existing tests or manual checks of the rendered date and time should pass unchanged. If there is a test, it should confirm that a "dd/MM/yyyy HH:mm" input produces the same calendar fields as before.